The popup classes in the creativecenter module refer to resources through separate per-type classes such as R$id, R$layout and R$drawable, imported one by one. Normal Android source should use the single generated R class with its nested types (R.id, R.layout, R.drawable, R.string). The full-screen block-help popup, and its sibling popups, should refer to resources the standard way. Then the code reads like normal Android source, works with the usual tooling, and stays consistent across the module. Behaviour should be unchanged.

Right now FullScreenBlockHelpPop imports R$drawable, R$id and R$layout from com.melberix.creativecenter. It uses them in onCreate to find the blur, web, fl_content and iv_close views. It uses them again for the pre-M fallback background creative_bg_rectangle_block_helper, and in getImplLayoutId, which picks between the pad and phone v22 layouts based on CreateConfigManager.isPad. The $-separated names are unclear and not how resource references are normally written. They lean on the binary name of R's nested classes, so they clash with the usual Android R.type.name form and with IDE resource navigation.

The fix is to import the single R class and rewrite each reference as R.id.x, R.layout.x and R.drawable.x. The resource names stay exactly the same. I'm keeping the edit narrow. The view lookups, the SDK_INT check against M, the corner clipping with clipViewCornerByDp(web, 12), and the isPad layout choice all stay as they are. Only how each resource is named changes, so the resolved IDs should be identical.

This has to happen across the popup family, not in one file. FullScreenGuideReworkPop, FullScreenChangeStylePop (which also uses R$string), FullScreenLoadErrorPop, CurrentActorsPop and other classes get the same treatment. A few of them also have bean and view imports that move to com.dranorel packages at the same time. I still need to check that every R$ reference in those files is gone, so none is left pointing at a class that no longer resolves. No new behaviour needs testing. The real check is that the module compiles and each popup inflates its layout, including both the pad and phone variants here and the pre-M background branch.